The Koin factory objects are typed against an unclear `unnamed.ListWrapper` for their parameter argument, when Koin's own definition signature takes a parameters holder. The payments onboarding factory and its sibling factories should match Koin's definition type, so they plug into Koin's API directly and read parameters the way Koin expects.

PaymentsOnboardingFactory implements Function2<Scope, ListWrapper, Any>. It calls parameters.next<Fragment>() to take the fragment, then casts it to PaymentsOnboardingView, which throws if the fragment does not implement that view. Koin hands definitions a ParametersHolder, so the ListWrapper typing does not line up with Koin's definition signature. I am switching the import and the Function2 type argument to org.koin.core.parameter.ParametersHolder rather than adapting or wrapping ListWrapper. An extra wrapper layer would only keep the mismatch alive.

The body stays as it is. I still need to check that ParametersHolder offers next<T>() with the same consuming, in-order behavior this code relies on. The other factories get the same signature change. Most ignore their second argument, so only this one and any others that read parameters depend on that accessor. A test should resolve the presenter with a fragment that implements PaymentsOnboardingView, and confirm the cast still fails for one that does not.